The lifecycle adapter resolution code is hard to read and to maintain. It refers to the observer marker type, the lifecycle-event annotation, an interface iterator helper and a single-element collection helper only through short, unclear names such as oi2, y43, uk6.b and go6.g. A reader cannot tell what each check means without chasing those symbols. I want these references to use the real, descriptive lifecycle and standard-library types, so the resolver says plainly what it checks. Resolution behaviour, caching and the returned kinds must stay exactly as they are.

LifecycleAdapterResolver works out, for each observer class, whether to use generated adapter constructors or reflection. It does this by scanning declared methods for the lifecycle-event annotation, walking up to the superclass and across interfaces that are observers, and caching the kind and the list of adapters. Every type the logic depends on goes through an opaque name. oi2 is plainly the observer marker, because constructors take it and the assignability checks test against it. y43 is the annotation read from declared methods. uk6.b turns the interface array into a u0 iterator, and go6.g wraps a single constructor into the collection stored in adaptersCache. The logic is fine. Only the names hide what it means.

I plan to use androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent directly, because those are the types these checks stand for. For the interface walk I will use a java.util.Iterator from kotlin.jvm.internal.ArrayIteratorKt.iterator, and for the single adapter I will use java.util.Collections.singletonList. A hand-written loop over the array would also work, but keeping the iterator shape leaves the while-loop and its null check on each interface untouched. singletonList gives the one-element, read-only collection that adaptersCache expects. Code that copies from the cache already wraps it in a new ArrayList, so read-only is fine. The other files are being renamed in the same spirit, so this belongs to a wider readability pass.

Because the adapter collections get copied, a later mutation of the copy does not touch the cached singleton. Any caller that passes these types, or that relies on oi2 or y43, still needs a check that it resolves to the same classes. A test should pin down the resolved kind for three cases: a class with a generated adapter (kind 2), one with annotated methods (falling back to 1), and one that only inherits observer interfaces.